Our data binding classes reach the default binding component through a helper called `g_2.d()` in `androidx.databinding`. The name says nothing about what it does, and it does not match the public data binding API the rest of Android code uses. The convenience `inflate` and `bind` overloads should get the default component through the standard, readable library call, so these bindings are easier to read and maintain.

`FragmentMessagesConversationListItemChatSendingBinding` has three convenience entry points: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each forwards to its deprecated overload that takes a component, and passes `g_2.d()` from an import of `androidx.databinding.g_2`. What `g_2` is and what `d()` returns is unclear from the name. The intent is stated in the comment above the three-argument `inflate`: use the shared default binding component. `DataBindingUtil.getDefaultComponent()` is the documented way to get exactly that. So I swap the import and the three call sites, and the forwarding structure stays as it is.

I could have wrapped `g_2.d()` in a local helper, but that would keep the unclear dependency alive. The same pattern appears across `FragmentSuspensionsBinding`, `FragmentMessagesBinding`, `FragmentTripRegularBinding`, `DialogSelectPaymentTypeBinding` and other bindings, so they all need the same edit. Comments that mention `g_2.d()` need updating too. Afterward I still need to search the project for any remaining references to `g_2` before it can go. A test should show that each convenience overload produces a binding identical to the one from calling the component-taking overload with `DataBindingUtil.getDefaultComponent()`. It should also show that `bind(view)` still works on the inflated root.